On the add-admin screen for a group, the title bar's right-hand button has no "Confirm" label, so users can't tell what it does. Make the button read "Confirm", localized through the app's string resources, while still enabling it only when at least one member is selected.

Right now `SelectedMembersObserver.onChanged` gives the new selection list to `fragment.horizontalAdapter`. It also toggles `titleBar.rightButton.isEnabled` on the `AuigroupFragmentAddAdminBinding` according to whether the list is non-empty. Nothing ever sets the button's text, so the label is probably coming from a shared title-bar default or is blank. I'll set it from `R.string.Confirm` via `fragment.getString`, which keeps it localized. That means importing `mi.ak.auialliance.R` and checking that a `Confirm` string actually exists in that module.

I could set the label once when the fragment is created instead. But that would mean changing other code, and the observer already holds the binding cast and fires whenever the selection changes, so I'll put it there. I'll pull the button into a local variable so the cast happens only once.

Setting the text again on every change costs almost nothing. One thing to check: if the observer never fires before the first render, the label stays missing until the first selection emission.

A test should pin down that after an emission the button reads "Confirm". It should also check that an empty list leaves the button disabled and a non-empty list enables it.